The binding class for the man-of-the-match item exposes its views under generic names such as cView1, textView3 and textView5. Anyone writing the event adapter has to remember which slot is which player's avatar, name, role or title, and it is easy to fill the wrong view. The wanted outcome is that each field name says what the view shows, matching the player and team meaning in the layout, with no change to which view each field points at. The root-tag clearing in the binding classes should also drop its redundant cast.

Right now the constructor maps twelve slots, the root at 0 and eleven ids, into fields with meaningless names. The avatars cView1 and cView2 read slots 4 and 9. The texts textView1 through textView6 read slots 5, 10, 6, 11, 3 and 8. The adapter's use makes their meaning plain: textView1 gets the first player's name, cView1 that player's avatar, textView3 the role wrapped in parentheses, and textView2 and cView2 the second player's name and avatar. So the problem is naming only, not behaviour.

The comment warns that fields read slots out of order, so I keep every slot index exactly as it is and change only the names: avatar1 and avatar2, player1Name and player2Name, player1Role, team2Text, player1Title and player2Title. The names for slots 11, 3 and 8 come from how the layout uses them, since the adapter code I am touching does not set those three fields. I could reorder the assignments by slot number to make the table easier to read, but that would make the rename harder to check and gains nothing. I leave cardView1, cardView2 and timelineView as they are, because their names already describe them.

The root is declared as a LinearLayout, so the ((LinearLayout) this.linearLayout).setTag(null) cast does nothing. I simplify it here and in the sibling bindings that have the same pattern: match info, match live, info header, match finish and both match-info-match classes. PlayerItemBinding also gets meaningful names: playerImage, playerName and playerRole, matching its R.id keys. EventAdapter's references must follow. While I am in that adapter, the native-ad block sets bodyText to the ad title and headlineText to the ad body, which is crossed. Setting titleText to the title and bodyText to the body fixes it, but only if the ad layout's binding has a titleText field, and that needs a look.

Any other code that still uses the old field names will fail to compile, which is a useful check. A test should inflate the item and confirm that each renamed field is the view with the expected id and type, for example that avatar1 is a CView at slot 4 and player1Role is at slot 6. It should also confirm that the adapter puts the first player's name and parenthesised role into the right text views.